When an upload callback in the dynamic-posting screen gets a null key or URL, the app crashes with a NullPointerException instead of showing the "发布失败" toast. The null check should work, so users see the failure message rather than a crash.

In the upload callbacks for images and videos, the code checks for failure with key.equals(null), url.equals(null) and videoUrl.equals(null). Calling equals on a reference can never report that the reference itself is null. If the value is null, the call throws a NullPointerException. If it is non-null, String.equals(null) returns false. So the "发布失败" toast can never appear, and a real null crashes the callback. The fix is a plain reference comparison, == null, in each of the four places. Objects.equals or TextUtils.isEmpty would also avoid the throw, but isEmpty would quietly widen the condition to empty strings, which is a separate decision.

MapShareActivity's successVideo callback has the same mistake, so I'm fixing it there too. Other code may use the same pattern and still needs a look. In the video branch, finish() runs before the null check, so the toast may show while the screen closes. I'm leaving that ordering as it is. A test should deliver a null key and a null URL to each callback and check that the toast shows and nothing throws.